The retry interceptor loses the error from the first request when no retry attempt replaces it. It also leaves earlier failed responses open when it retries, and it hides interruptions during the wait. Callers should get the real failure, connections should not leak, and interruption should be visible to the calling thread.

Right now `intercept` catches an `IOException` from the first `chain.proceed` and drops it, and `exception` then starts as null. If the loop never runs, or an interrupt during `Thread.sleep` breaks it before a retry, that first failure is gone. Without it the caller probably gets a null response or a vague error. Seeding `exception` with the first failure fixes that. Later attempts still clear it after each wait, so the last attempt's failure still wins, and a retry that succeeds drops the old error.

Second, when `shouldRetry(response)` is true for a non-null response, the code calls `proceed` again without closing the old one. That probably keeps its body and connection open. I close it and null it before the next `proceed`, so a throw there does not leave a closed response in `response`. Third, catching `InterruptedException` and only breaking clears the thread's interrupt flag, so I restore it before breaking. A test should cover three things: a first-attempt `IOException` with no retry reaches the caller, each earlier response is closed, and the interrupt flag is still set after an interrupted wait.